When the sku list fragment's view is destroyed but the fragment stays alive (for example, on the back stack), list updates and audio playback finishing can still reach the destroyed view and its adapter. That can leak the view or crash. Updates and playback callbacks should stop reaching the list once its view is gone.

Right now skuListLiveData is observed with `this`, the fragment itself, as the lifecycle owner. That owner outlives the view. When onDestroyView runs and the fragment sits on the back stack, the observer stays registered and keeps touching binding.rvSkillSku and the adapter. When the view is recreated, a second observer is added on top of it. Observing with viewLifecycleOwner ties the subscription to the view, which is the idiomatic fix and avoids removing observers by hand.

AudioPlayer is a singleton that outlives the view. onDestroyView already stops it, but a completion listener set earlier probably still holds a reference to this view's rows or adapter. I also clear it with setOnCompletionListener(null). I need to confirm that the player accepts a null listener. A test should destroy and recreate the view, then check that a single list emission updates the list only once and that no callback reaches the old view.